The home page's master-video row still uses the old list-helper vocabulary: the old item-adapter base class, the "enable" builder setters, a data-source setter, and a set-recycler-view-then-load call. The shared recycler helper is being consolidated into one builder-and-adapter API, so this row has to use it like the other screens. Otherwise it will not compile once the old names go. The row should look and behave exactly as it does now: a fixed list of course items, one holder type, and no refresh, load-more or empty view.

Right now `MasterVideoHolder` builds a new `MultiRecyclerHelper.Builder` on every bind. It turns refresh, load-more and empty off through `setEnableRefresh`, `setEnableLoadMore` and `setEnableEmpty`, and registers only view type 0 to `HomePageMasterVideoHolder`. It passes a `CourseItemAdapter` through `setDataSource`, then calls `setRecyclerView(recyclerView).load()`. `CourseItemAdapter` extends `ItemAdapter`, serves `entity.course_items`, and has empty `onBind`/`onRelease` hooks. The consolidated helper now takes a `DataAdapter` through `setDataAdapter` and is wired with `attachTo(recyclerView).start()`, as the catalogue and bought-course screens now do. It also uses `set…Enabled` naming for the feature toggles. Everything here has to move to those names: the import, the superclass, the builder calls, and the adapter lifecycle overrides, which become `initData` and `release`.

I'm keeping the call sequence mechanical rather than reworking it, for example to reuse one helper across binds. Changing when helpers are created belongs in a separate change. With refresh off, `attachTo` disables a `SwipeRefreshLayout` parent if there is one, which matches the intent. With load-more and empty off, no footer or empty-state view gets attached. I don't set a fragment on the builder, so no lifecycle observer calls `release()`. That's harmless because the override is empty.

Other call sites still need a look for leftovers such as the misspelled `MutiRecyclerHelper`, two-parameter generics and `getData`. A test should check that the adapter count equals `course_items.size`, that it is 0 for an empty list, that every row binds to `HomePageMasterVideoHolder`, and that no load-more footer or empty view appears.